In TokenFetcher, the request that posts to the endpoint from SecureEnvironment's "api_main" key is held in a variable called signInRequest. The class fetches a token and does not sign anyone in, so the name misleads readers. The variable should be named after what it does. Behaviour must stay exactly the same.

The method builds a Volley request queue and reads the URL from SecureEnvironment under "api_main". It creates a POST StringRequest with a response listener and an overridden params method, then adds that request to the queue. Any exception during setup is caught, its stack trace is printed, and false is reported. The only problem is the local name signInRequest, which describes a sign-in flow rather than the token fetch this class performs. I'm renaming it to tokenRequest so it matches the class's purpose. A broader restructuring or a different naming scheme would go beyond the complaint.

The variable is local. It is referenced only where it is declared and where it is passed to requestQueue.add, so the rename has to touch both places and nothing outside the method. The method, URL, listeners, params and error handling stay as they are. No new test is needed. The existing behaviour, a POST to the configured URL and false on setup failure, should still pass unchanged, and a compile check covers the rename.